The experts screens reach the network through an HttpClient that is resolved inside their own package and called through its singleton `instance` field. The HTTP client is being consolidated into the shared networking package with static request methods, so these callers must use that shared client directly. The schedule item click handler in particular should keep sending the same schedule ("paiban") requests as today: same URLs, same JSON bodies, same request code 170 and the same handler. The point is that the experts screens keep working once the shared client replaces the old singleton.

ScheduleItemClickListener2 builds a JSONObject and, depending on whether `Experts.hospitalName` equals "shaoyifu", asks for the department schedule under either the shaoyifu path or the shaoyifuxs path. Any other value takes the shaoyifuxs branch. It does this in two places. The second place first adds `famousExpertPrompt` = "true" to the body. Both places call `HttpClient.instance.getJson(url, body, 170, this.experts.handler)`. There is no import for HttpClient, so the name probably resolves to a class in this same package. Once the client lives in the `net` package and is used statically, that reference no longer points where it should.

The smallest fix is to import `net.HttpClient` and call `getJson` on the class itself. A local wrapper that keeps an `instance` would only keep the old pattern alive. I leave the URLs, the branching on hospitalName, the request code 170 and the handler argument as they are, so the handler sees the same responses. The surrounding try/catch blocks also stay as they are.

The same rewrite is needed in every caller in this package: ScheduleBookClickListener (code 3), ScheduleSubmitClickListener (210), ExpertsNavigator (120, 805, 150), DepartmentClickListener (805), and AppointConfirmListener, which uses `postText` with 1900. Any leftover `instance` reference elsewhere will fail to compile, so the build itself should catch ones I miss, though other packages still need a look. A test should check that both branches call the static `getJson` with the expected URL and code 170. It should also check that the famous-expert path still sends `famousExpertPrompt` in the body.